Lifecycle logging in the fragment base class, and in its sibling base classes, calls a logger through an unclear short name. That makes the calls hard to read, search for or filter. The entries should go through the project's named logging library at a clearly chosen level.

Today `logLifecycle` in `BaseFragment` builds a message from the fragment's simple class name, the callback name and the host activity's simple name. It passes that to `a.l` from `m.a.a`, and nothing in the name says what it is or at what level it logs. The same pattern appears in `BasePreferenceFragment`, `BaseActivity2` and `BaseDialogFragment`, and other classes call `m.a.a` directly. So I'm moving everything to `timber.log.Timber` together rather than wrapping the old name in a local helper. A wrapper would keep the unclear dependency alive.

I'm using `Timber.v` for lifecycle entries. They fire on every callback, so verbose is the natural level, and all the base classes should use it consistently. The message text stays exactly as it is. When no activity is attached, for example after `onDetach`, the safe calls still print "null".

The KDoc above the class still says it hands `a.l` the class name, so that wording probably needs a look. A test should plant a Timber tree and check that a VERBOSE entry such as "MyFragment.onResume (HostActivity)" arrives, with "(null)" once the fragment is detached.